The Game class is cluttered with casts that do nothing. Cloned short arrays are cast back to short[], and the hero's counter values are cast to int before going into Math.max. These casts trigger redundant-cast warnings and make the code harder to read. I want them gone, with exactly the same behaviour: the same copies of spawn records, template attributes and the active area, and the same HP and rage bar widths in the HUD.

Right now the spawn loop copies each spawnData entry with clone() and casts the result to short[]. The same happens when a template's attributes are duplicated for a new copy, and when setActiveArea stores a private copy of the area it is given. In Java, calling clone() on an array already returns that array's own type, so these casts add nothing. The HUD code passes hero.counters[3] and hero.counters[5] through an explicit (int) before Math.max(1, ...). The counters are probably int or short, and either way they reach the int overload of Math.max without the cast. So the cast is noise as well.

The fix is simply to delete the casts. I'm not adding helpers or rewriting these spots, because the aim is fewer warnings with no change in meaning. Two points need care. First, clone() must still be called, so each caller keeps its own array. That matters most in setActiveArea, where the null check stays, and in the spawn loop, where record is read into hero.attributes. Second, I need to check the declared type of counters. If it were long, removing the cast would select Math.max(long, long), but the fillRect width argument would already fail to compile as an int, because 100 * hero.counters[2] would be long too. The compiler would catch that, but I'll confirm the type anyway. Other files probably get the same treatment.

There's no new behaviour to test. A clean build with no redundant-cast warnings in this class, plus the existing tests, is enough. If I wanted a focused check, I'd confirm that setActiveArea still stores a separate copy, so changing the caller's array afterwards doesn't move the active area.